Edits made in the drug shopping cart, such as changed quantities or removed items, are lost when the user leaves the cart screen or switches between the common and prescribed carts. The cart being shown should keep its changes in both cases, so the user doesn't find stale contents when they return.

Right now DrugShoppingCartActivity switches carts through showCart(type). That method sets cartType and toggles the selected state of the common (101) and prescribed (102) tabs, but nothing tells the cart fragment in R.id.fragment_container to persist what the user changed. The fragment is probably just replaced, so its edits go with it, and finishing the activity drops them the same way. ShoppingCartFragment already has a saveCart() method, so my plan is to call it at the two points where the shown cart goes away.

I'll add one small helper. It looks up the fragment by container id, checks that it is a ShoppingCartFragment whose view still exists, and then saves. The view check keeps it from saving before the fragment has built its list; the first showCart call probably finds nothing there. showCart calls the helper before it swaps carts. I'm using onPause gated on isFinishing() rather than onStop or every pause, so that backgrounding the app or opening another screen doesn't trigger a save. A test should edit a quantity or remove a row, then switch tabs or leave, reopen the cart, and check that the edit is still there.